The script entry point for the RouteData model keeps a local called `activation` that is only ever a copy of the incoming `_this` scope. Readers have to trace it to learn that it is just the script scope. That makes it unclear which scope the RouteData declaration and the `Ti.include` lookups run against. This should be a pure readability cleanup with no change in behavior: the script still declares RouteData and returns the result of including `models/Utility.js`.

In `runScript`, the first statement assigns `_this` to `activation`, and nothing reassigns it afterward. Every later use passes `activation` where a Scriptable scope is expected. That covers `ScriptRuntime.initScript`, the `models_RouteData` constructor, `OptRuntime.initFunction`, the `ScriptRuntime.name` lookups of `Ti`, the property reads of `include`, `App` and `SOURCE_PATH`, and the final `OptRuntime.call1`. Because it is an alias and not a separate activation object, the name suggests a distinction that doesn't exist. I plan to drop the local and pass `_this` directly everywhere.

I considered renaming the local to something like `scope` instead. That would still leave two names for one object, so using the parameter is simpler. The `_getterSetterThis` argument to `initScript` and the `lastStoredScriptable(cx)` this-value for the include call stay as they are. Only the scope argument changes, and it is the same reference as before. The comment about declaring RouteData in the script scope becomes more accurate, since the scope passed is now visibly the script's own. Nothing else in the file should need to change, though I'll probably check that no other method refers to a similar alias. A test should confirm that running the script defines a callable RouteData constructor on the scope. It should also confirm that the return value equals what `Ti.include` yields for `SOURCE_PATH + "/models/Utility.js"`.